In the city picker, scrolling the province wheel resets the city wheel but leaves the area wheel and the remembered selection on the old province. Scrolling the city wheel repopulates areas but does not update the selection. The saved city and area should always match what the wheels display.

Right now the province wheel's change handler resets cityWheel to item 0 and gives it a new CityWheelAdapter built from dbHelper.getChildNodes, and stops there. So areaWheel keeps the previous province's areas, and selectedArea and selectedCity keep pointing at an old choice. The city wheel's handler does load the new areas and moves areaWheel to item 0, but it never updates the selection fields either. Confirming the dialog after scrolling can therefore return a place the user is not looking at.

The fix cascades in both handlers. In the province handler I take the first city from the new adapter, build the area adapter from dbHelper.getSelectableCities(city), and set it on areaWheel at item 0. In both handlers I then set selectedArea to that adapter's first item. I could read the wheels back when the dialog is confirmed instead, but the city handler already rebuilds the area wheel on change, so updating in place keeps the code consistent.

One edge case matters. If a city has no selectable areas, getItem(0) probably returns null, so selectedCity falls back to the city itself rather than selectedArea.parent. It still needs a check whether getItem also returns null on an empty adapter, for example a province with no children. A test should change the province and confirm that the area wheel and the stored selection both belong to the new province's first city. It should also cover a city without areas.